The safe-ride endpoint is the last one still on the old networking layer, and its panic "help" call trusts whatever full address the caller passes in. Other endpoints now build their addresses from the app's configured API base URL. Help requests should do the same: go to the configured API host under the ride's help path, with the same headers as today, and report back through the shared result and callback types. The panic button must reach the backend the app is actually configured for. A stray address, or a slash left over from the base URL, must not send it elsewhere.

Today `SafeRideEndpoint` extends `AbstractEndpoint`. Its `prepare(url)` override wraps `super.prepare` and adds a fixed `User-Agent` plus customer-derived headers. `requestHelp` hands `panicUrl` straight to `prepare`, so the caller decides the whole address. It posts a `DefaultEndpointResult` through an `EndpointCallback`. `AuthenticatedEndpoint` already runs on `BaseEndpoint`. Its `newRequest` returns an `EndpointRequest` and prefixes `BuildUtils.getApiUrl`, stripping trailing slashes from that base first. That matters because the default base ends in a slash while paths start with one. This class never joined that scheme, so it neither shares the host configuration nor the result types.

I'll move the class onto `BaseEndpoint` and rename the override to `newRequest`. It will build the URL as `BuildUtils.getApiUrl(context).trimEnd('/')` plus the path, which is the Kotlin form of what `AuthenticatedEndpoint` does. The header code stays as it is. The repository lookup switches from `mContext` to the base class's `context`. `requestHelp` will build `"/ride/$panicUrl/help"` instead of treating the argument as a full URL. It will post a `NetworkResult` through a `ResultCallback`. I could subclass `AuthenticatedEndpoint`, but this endpoint has its own customer-repository header logic. Keeping it on `BaseEndpoint` with the same prefixing avoids mixing two header sets.

Changing what `panicUrl` means is the risky part. Every caller of `requestHelp` needs a look, because it probably passes a full address today and must now pass the ride segment. Callers also have to switch to the new callback and result types. Any other use of `mContext` or `prepare` in this file still needs checking. A test should show three things. With the default base, the request goes to the base without its trailing slash, followed by `/ride/<id>/help`, with no double slash. The `User-Agent` header is still set. The body is the JSON of `HelpRequest(LatLngBody(lat, lng))`, sent as a POST.